The scoped collector that tracks interaction state and restarts transforms no longer lines up with what the rest of the code produces. Producers now emit press, selection, wrapper, session and release events under one common event type. The collector still casts to and matches on older marker classes and holder types, so its view-state flags do not follow the real events. The restart path also expects a different kind of shared job holder than callers pass. The wanted outcome is that the flags rise and fall with the events actually dispatched, and that restarting still cancels and awaits the previous child.

ScopeLambda has three branches, chosen by mode. In mode 0, it reads the previous child Job from a holder, cancels it with a CancellationException and joins it. It then launches the transform on the given CoroutineScope and stores the new Job back in the holder. Today it casts that holder to ResultHolder<Job?> and uses .value. The capture it receives is probably a plain ObjectRef, so that cast no longer matches. I will cast to kotlin.jvm.internal.Ref.ObjectRef and read and write .element. The cancel-then-join order stays as it is, because it is what keeps two transforms from running at once.

The last branch casts the incoming value to Marker and moves three counters held in Ref objects through .count. Each flag is true while its counter is above zero. The other side now builds SelectedEvent or DelegatingWrapper around a PressInteraction and hands it on as a Dispatchable, so I will cast to Dispatchable and match on the new types. A PressInteraction raises the pause counter, and either SelectedEvent or DelegatingWrapper lowers it, since both end the same press. Session raises the focus counter and Release lowers it. The two cases for the third counter, ImporterProviderKt and ContentSpecParserKt, have unclear names; I leave those cases matched as they are and only switch them to .element. The counters are now read through .element. Whether the Ref type used here really exposes element still needs a look, and the other Ref users need to move with it.

I match each concrete subtype rather than adding a generic "ending" supertype, because only these events exist and a when over them stays readable. A test should check that a press followed by either a selection or a wrapper returns flagA to false. It should check that Session and Release toggle the second flag, and that changed is set only when a flag actually flips. In mode 0, it should check that the earlier job is cancelled and has completed before the new launch, and that the holder then holds the new job.